Cropped photos saved for image search get a bare random UUID as their file name, so they carry no sign of which app made them. We want each saved crop to be a JPEG named with a "Lumora_" prefix before the UUID. That makes the files recognisable in the cache and keeps the naming consistent. A test should guard the format.

Right now `TaskHolder.saveBitmap` takes the directory held in `extra2`, creates it if needed, and writes the bitmap as a JPEG at quality 100 into a file named only by `UUID.randomUUID()` plus ".jpg". It returns that file, or null if anything throws. The fix is just to put the "Lumora_" prefix in that one file-name template. I'm keeping the prefix in the same place rather than renaming the file after it is written, because that way the compress step and the null-on-failure behaviour stay as they are. Anything that reads these files probably goes through the returned `File` rather than a name pattern, but it's worth a quick check.

In `ImageSearchUseCaseTest` I'll build a `TaskHolder` the same way the app does: the product DAO, a `MysteryProductStore` over `app.mysteryProductDataStore`, and the "image_search" folder under the cache dir. Then I save an 8×8 ARGB_8888 bitmap and check that the returned name fully matches "Lumora_" followed by 36 hex-or-dash characters and ".jpg". Using the full-match regex pins both the prefix and the extension, and the `!!` makes the test fail if `saveBitmap` returns null.